Card loading and the logged-in flag can only be driven from inside UserAccountRepository today. The Personal tab's flow suppliers, some of them written in Java, need to load the account's cards on demand. They also need to mark the account as logged in or out through the same flag the repository exposes, share their flows in the repository's own scope, and react to each forced card reload. Without this they cannot match the repository's view of the account, and the tab's state and migration check fall out of step.

Right now cardsFlow starts from the reload events with an initial Unit and maps each event through the private getActiveCards. On success it sets loggedInState to true. On NotLoggedInException it sets the flag to false and emits an empty list. getActiveCards throws NotLoggedInException when there is no access token, and it lets only cards of the wanted status through. The scope, the reload events and the writable loggedInState are all private. Callers only get the read-only getLoggedInStateFlow and getCardsFlow.

I will make the loader public and call it getCards, since outside callers see it as "the cards". Its filtering stays as it is. For the flag, I will hand out the very MutableStateFlow that backs getLoggedInStateFlow. A separate flag in the caller would drift from the repository's. The scope and reload events go out through @JvmStatic companion functions that take the repository, so Java suppliers can reach them without those properties becoming public members. The name getStateFlow for a SharedFlow of reload events is unclear, but it is what the callers expect, so I keep it. This needs the SharedFlow import.

Outside callers of getCards now carry the same duty as the internal map. They must catch NotLoggedInException and set the shared flag to false themselves, or the logged-in state goes stale. Flows shared in the repository's scope live as long as that scope. I still need to check that the suppliers and the Kotlin-side AccountMigratedFlatMap wiring compile against these signatures.

Tests should pin down four things:
- getCards throws NotLoggedInException without a token.
- Writes through getLoggedInState show up in getLoggedInStateFlow.
- getStateFlow emits after forceReloadCards.
- cardsFlow still sets the flag exactly as before.